The agent message list request in AgentViewModel parses its paged response as a list of untyped Any items. Whatever consumes that data cannot use the message fields without casting. The page should come back as typed agent-message items, matching how the other paged list requests are declared.

AgentViewModel subscribes with DefaultObserverApp<BaseModel<BaseListModel<List<Any>>>>, so the list inside the paging wrapper has no element type. Whoever reads it, probably a list model or adapter, gets untyped objects. Other view models are being brought into the same shape at the same time: BaseListModel takes the List<T> type as its argument, for example List<CourseCarResponse>, List<LocalResponse> and List<UserResponse>. The fix is to use MsgAgentResponse as the element type, in both the observer's generic argument and the onSuccess parameter, and to import it. An unchecked cast at the point of use would also work, but it only hides the problem.

The generic type has to match what the service interface declares for this call, which still needs checking. The success path stays as it is: pageNum is stored only when response.success is true. A test should check that a successful page yields MsgAgentResponse items, and that a failed page leaves pageNum at its last good value.